The CommonTitleBar has two problems. Binding `setCommonTitleBarLeftTextVisibility` to true or false shows or hides the left icon instead of the left text. Also, `setCurrentTabPosition` can crash when the tab layout has no tab at the requested index. Both should behave as their names promise.

The binding adapter `setCommonTitleBarLeftTextVisibility` makes `txtLeft` visible when `show` is null. For any non-null value it toggles `icLeft`, not the text, and the comment even says so. Because of that, a layout binding false leaves the left text showing and hides the icon by accident. The fix is to toggle `txtLeft` in the non-null branch too, VISIBLE for true and GONE for false, and to correct the comment. The null branch stays as it is. Other layouts that may have relied on the icon side effect still need a look.

In `setCurrentTabPosition`, the guard compares against `tabTitles.length`. `getTabAt` can still return null if the `XTabLayout` hasn't been populated to match, and then `select()` throws. I'll null-check the tab and do nothing when it is missing. Tests should cover: false hides `txtLeft` and leaves `icLeft` alone, and selecting an index with no tab doesn't crash.